Several element tests each keep their own private copy of a helper that saves a form by committing it with a fresh FormSession and returning the dialogs it showed. The copies are identical. The tests should share one save helper instead, so the save behaviour stays the same everywhere and new form tests can reuse it.

In EthernetInterfaceFormsElementTest, a static save(AxxFormModel) builds a new FormSession, calls form.commit on it and returns context.dialogs as a string. PdhImeConfigElementTest has the same method word for word. The switch forms test is gaining VLAN and port-mirroring saves and needs it too. FormSession already holds the shared open and choose helpers that these tests import statically, so a public static save beside them fits. Calling it statically matches how the tests already read and avoids adding a base class. Its behaviour has to stay exactly the same: a fresh session for each save, questions answered yes, and the collected dialogs returned.

In this test I drop the local method, add a static import of FormSession.save, and remove the plain FormSession import, which probably no longer has a user here. The calls to save(form) stay as they are. The other copies go the same way. Since no assertion text changes, the existing assertions on the saved dialogs are the check.